The advance booking list misbehaves when filtering. Reopening or refreshing the current-day view can pile up repeated bookings. Filtering by a date range fails or misreads bookings whose check-in date is stored with dashes, even though the first load handles those dates. When a range matches nothing, the previous results stay on screen. The list should show exactly the bookings for the chosen day or range, including an empty list when none match.

The current-day filter appends matches to filterRoomBookingsAndTraveller but never empties it first. Each run therefore probably adds the same bookings again on top of the last run's results. Clearing it at the start of that method fixes this. The date-range filter has a second problem: it parses getCheckInDate() only with month_date_year. The first filtering pass checks for a dash and uses year_month_date for those dates, so a dash-formatted check-in date here either throws or gives the wrong date. I'll use the same dash check for date5 so both passes read check-in dates the same way. The booking date still goes through month_date_year alone, and I'll reword the comment so it says exactly that.

The third problem is the empty case. A new adapter is set only when bookingAndTravellers1 is non-empty, so a range with no matches leaves the old adapter and its rows in place. I could clear the old adapter's data, but this method already builds a fresh RoomBookingsListAdapter each time it has matches. Binding one over an empty ArrayList in the else branch follows that pattern. That branch does not touch the empty or progress views, so whether they should change there still needs a look. Tests should check that running the current-day filter twice gives no duplicates, that a dash-formatted check-in date inside the range is included, and that an empty range leaves the list with no rows.